The member screens, and several other activities, are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its target type. Each `ViewHolder.get` lookup in the list adapter is cast too, and so is every list item passed to `putExtra` through `(Serializable)`, along with the now-pointless `java.io.Serializable` import. This clutter buries real warnings and makes the view-binding code harder to read. I want these redundant casts and unused imports cleaned up across the affected activities, with no change in behaviour.

In `MemberListActivity`, `findViews()` assigns every field through an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(PullToRefreshListView)`, around `findViewById`. `showInputDialog` does the same for the `EditText` it inflates, and the adapter's `getView` casts each `ViewHolder.get` result to `TextView` or `Button`. The item click listener wraps `members.get(position-1)` in `(Serializable)` before handing it to `intent.putExtra("member", ...)`, and that is the only reason `java.io.Serializable` is imported. The same patterns repeat in `MemberRechargeListActivity`, `MemberDetailActivity`, `EditMemberActivity` and `SalePartsListActivity`, so I want one consistent sweep rather than a single-file fix.

These casts are redundant because `findViewById` on `Activity` and `View` is generic in the SDK level the project compiles against. It returns `<T extends View> T`, and the type is inferred from the assignment target. `ViewHolder.get` is probably declared generic in the same way; that is the only way dropping its casts still compiles, so I should confirm its signature before removing them. For the extras, the list element types `Member`, the recharge record and `TJSaleParts` presumably already implement `Serializable`. In that case the cast only restates the static type and `putExtra(String, Serializable)` is chosen without it.

I could suppress the lint check instead, but that hides the warning for genuinely suspicious casts elsewhere. Keeping the casts for explicitness buys nothing, since the target field's declared type already documents the view type. Removing them keeps the binding lines short and uniform, which matters in files like `MemberDetailActivity` with over a dozen of them.

The overload question is the one edge case I need to check. If any of these model classes implements both `Serializable` and `Parcelable`, the uncast `putExtra` call becomes ambiguous and fails to compile. If a class implements neither, the call would not compile at all. I need to look at each model's declaration, and the receiving activities such as `MemberDetailActivity` should keep reading the extra with `getSerializableExtra`, so the wire format stays the same. For `findViewById`, inference only works when the call has a target type, such as a typed variable or field. Any call without one, for example chained into a method call, still needs a cast or an explicit type witness. Every site I'm touching is a plain assignment, though. Once the `Serializable` casts are gone, the import becomes unused in the list activities and has to go with them, or lint just trades one warning for another.

There is no behavioural change to assert, so the test is mainly a clean build with the redundant-cast and unused-import lint checks showing no remaining hits in these files. A quick instrumentation or manual check is still worth doing: open the member list, tap an item, and confirm `MemberDetailActivity` receives the `member` extra intact. Do the same for the recharge and sale-parts detail screens. That pins down that the `putExtra` overload resolution did not shift.